The exposed-dropdown end icon delegate relies on a shared helper to decide whether its AutoCompleteTextView is editable. That helper is being phased out of the project, so the delegate needs to stop depending on it while keeping its behavior exactly as it is. In every place the delegate checks editability, it should answer from the text field itself. Those places are end-icon accessibility importance, Spinner announcement, re-opening the dropdown on focus events, and dismissing the dropdown under touch exploration. Users of screen readers should notice no difference in how the dropdown is announced or opened.

Four places in the delegate ask whether the field is editable through CommonChecks.isEditable. In setup, a read-only field under touch exploration has its end icon marked not important for accessibility (value 2). initAccessibilityNode reports a non-editable field as a Spinner. handleAccessibilityEvent reacts only when accessibility is enabled and the field is not editable, re-opening the dropdown on accessibility-focus (32768) or focus (8) events. refreshEndIconState dismisses the dropdown for an editable field under touch exploration unless the end icon has focus. All four depend on one outside class for a single-line check.

I plan to replace each call with the check written in place: the field counts as editable when its getInputType() is not 0. I am choosing to inline it rather than add a private helper in this class. The expression is short, and spelling it out at each site makes the condition obvious where it is used. Before I switch, I need to confirm that CommonChecks.isEditable really is that input-type test and nothing more. If it also looked at enabled state or a key listener, inlining would quietly change behavior. The negated call sites become !(… != 0), which is clumsy but keeps each condition visibly equal to the old one. I keep the operand order in the && chains the same, so nothing new gets evaluated first.

Other files also use CommonChecks, and they need the same treatment before the helper can go. Tests should pin down both states. With input type 0, the node's class name is Spinner, the end icon becomes not important for accessibility under touch exploration, and a focus event re-shows a dropdown that should be open. With a non-zero input type, the node keeps its own class, and refreshEndIconState dismisses the dropdown when the icon lacks focus.